The service-order tests do not open a module the way a user does. They build the intent for each list screen themselves: they log in, copy the login extras, and read the rights from the zgqx table by module number. If the main screen's tiles pass different rights or extras, or a tile is missing, these tests still pass. The tests should reach each list by logging in and clicking its labelled tile on the main screen. The helpers for lists, dialogs and database checks are copied across test classes and should be shared instead.

Right now `module` in ServiceOrdersTest logs in through LoginWyActivity and takes the extras of the MainWyActivity intent. It copies five of them into a new Bundle and then queries zgqx for `rn`, `rd` and, except for module "9", `rt`. That rule about Right_T is my own guess at what the tile does. The tests then start the list with that hand-made intent. Anything MainWyActivity really does when a tile is clicked goes untested: which modules it shows for a user, what it puts in the intent, how it maps a module to its screen. The tests are tied to module numbers like "5", "6", "57" and "9" and not to the labels a user sees.

The other way is to keep building the intent and compare it against MainWyActivity. That still duplicates logic, though. Clicking the real tile removes the duplication. The base class gets `clickTile`/`openTile`, which wait until a button with the given label appears in the `layoutMain` grid, click it, and take the started intent. `start` then becomes `openTile(loginWy("P001", user, "123"), label, cls)`, followed by `rows(list)` to wait for the first page. The labels are "报修管理", "投诉建议", "服务申请" and "维修登记". The list titles the tests already assert use the first two, so they should be right. For the complaint test, which stops the server before the list loads, I need the intent without the activity, so `clickTile` returns it and the test builds the activity afterwards as before.

The tiles probably appear only after MainWyActivity has loaded the user's rights, so the wait inside `clickTile` matters. If no tile ever carries the label, `waitFor` fails instead of throwing a null pointer. The z002 test should still work as long as z002 has a "报修管理" tile even with every right at 0. That depends on how MainWyActivity filters tiles and needs a check when the test runs.

The smaller helpers are duplicated elsewhere too. DailyRecordsTest has its own `press`, `clickRow` and tile opener, and CommunityTest has `single` and manual `executeUpdate` calls. I'll move them into ServerTestCase: `records(ListView)`, `clickRow(ListView, int)`, `value`, `update`, and `pressDialog(int)` to replace each class's confirm/press. `records` unwraps a HeaderViewListAdapter and reads the wrapped adapter's items. That is simpler than the current loop, which skips headers and footers by position. The result should be the same rows. `pressDialog` acts on the latest dialog, not one passed in. Every `confirm` here already targets `ShadowAlertDialog.getLatestAlertDialog()` or the dialog just fetched from it, so nothing should change. In `pick`, `dialog` is still needed afterwards for `getListView().getCount()`.

The unused imports can go: Bundle, Looper, ResultSet, SQLException, Statement and ArrayList. Since `start` no longer touches the database directly it can be static and drop `throws SQLException`. `item` delegates to `clickRow`, and `rows` keeps its wait for the "正在获取数据" dialog and then returns `records(...)`. I still need to check that `loginWy` and `pressDialog` exist in the base class with the signatures I'm calling. The DailyRecordsTest and CommunityTest callers move over to the shared names at the same time.

The tests keep their assertions, and now they pin down more. Each module opens from its labelled tile for z001, and "报修管理" also for z002. The rights that reach the list come from MainWyActivity, and z002 still has no add, accept or delete. The database checks read through `value`, and the complaint list still shows its own title when loading fails.